When an LppAppairage DTO is mapped back to an entity, the Classe and CodeLpp links are lost: the entity comes back with no classe or code LPP even though the DTO carries their ids. Saving or updating a pairing through the service therefore drops these associations. The DTO-to-entity mapping should restore both relations from their ids whenever those ids are present.

Right now the entity-to-DTO direction flattens Classe and CodeLpp to their ids, but the reverse method only copies idLppAppairage, indiceMinVerre1 and indiceMinVerre2. idClasse and idCodeLpp on the DTO are ignored, so any entity built from a DTO has both relations null. Persisting that entity probably clears the foreign keys or fails if the columns are mandatory. I'll make the reverse mapping symmetric: for each non-null id, create a bare Classe or CodeLpp holding only that id and attach it. That avoids injecting repositories into this mapper just to load full objects. JPA only needs the id to write the foreign key, and a lookup on every mapping would cost a query and couple the mapper to the data layer. A null id leaves the relation unset instead of attaching an empty object, which would carry a null key.

The class Javadoc should say that relations are also rebuilt from ids. Tests should check that a DTO with both ids produces an entity whose classe and codeLpp carry exactly those ids. They should check that null ids leave the relations null, and that a round trip from entity to DTO and back keeps the ids and the two indice fields.